Long-pressing the map and choosing to be guided to that spot should reliably give a navigation target at the pressed point, and nothing checks that today. The map screen also closes the selected-route cards and the "guide here" dialog by writing the route layer's fields directly, which scatters the layer's state changes across the screen. Closing those cards and that dialog should go through the route layer itself, as closing the naming dialog already does. The long-press → guide → confirm flow should have a test, because it is a core way to start navigation.

Right now `MapScreen` hands inline lambdas to `RouteCardFor` and `OutingRouteCard` that set `routeLayer.selected = null`. The `GuideHereDialog` gets a trailing lambda that sets `routeLayer.guideHere = null`. The naming dialog already goes through `routeLayer::closeNaming`, a helper imported from the routes package, so the screen has two styles for one kind of job. I want every close and dismiss on the route layer to be a named operation in the routes package. Then the rules for resetting that state sit in one place, and the screen only passes references. I add `clearSelection` and `clearGuide` next to `closeNaming` and pass `routeLayer::clearSelection` and `routeLayer::clearGuide` where the lambdas are today. I also still need to check whether the layer's fields should stop being writable from outside.

The behaviour has to stay the same. `clearSelection` must leave `selected` null. The regular route card is shown when a route's id matches `selected`. The outing route card is shown only when `selected == -1L`. So nulling the selection hides whichever card is up. `clearGuide` must reset `guideHere` so the `GuideRequest.Point` dialog goes away once the user confirms or dismisses it. The confirm path through `actions` must still set the nav target before or independently of that reset. I need to look at how `GuideHereDialog` orders those two calls.

The test should drive the real path and should not call the view model directly. It builds a `MainViewModel` from the app container and renders `MapScreen`. It then finds the MapLibre `MapView` by walking the activity's view hierarchy and calls `longClick` on the map at 52.3, 21.2 on the UI thread. Next it clicks the node tagged `long-press-GUIDE`, then the one tagged `guide-here`. It waits up to 5 seconds for `navTarget` to be non-null and asserts its latitude is exactly 52.3. That pins the flow end to end, from the long-press menu through the dialog to the view model.